Screens built on the payment base activity give their pages no simple way to ask who is signed in. The user id, nickname, avatar, phone and IM account that the web pages saved at sign-in cannot be read back through the activity. There is also no single spot on these screens that holds the web page being shown. Because of that, the result of a share the screen started does not get back to that page.

Pages should be able to get the current user's details, with empty values once signed out. A share result should reach the page the screen shows.

The payment base activity handles payment (WeChat and Alipay), location, video and permission callbacks. It does not know who the user is, and it keeps no reference to a web page. Pages that need the signed-in user probably have to read preferences themselves. The share flow hands back a success flag and a type through `BaseActivity.ShareCallback`, and nothing on this activity forwards that result to the page on screen.

For user info I plan a callback-style `requestUserInfo(UserInfoCallback)` that answers right away. A callback keeps the door open for callers that might fetch asynchronously later. The id comes from `AppUtils.getUserId`. Name and head image come from `PrefUtils` keyed by that id. Phone and IM user are stored under the plain keys "user_phone" and "im_user" rather than per user, so I gate them on `AppUtils.isLogin`. That way a signed-out user gets empty strings and not a previous user's values. I assume the name and image lookups return empty strings for an empty or missing id, and I still need to check that in `PrefUtils`.

For the page reference I add a field with `getWebFragment`/`setWebFragment`. I also add `getWebViewFragment`/`setWebViewFragment` aliases that delegate to them, because callers probably use both names. Web screens that already track their own fragment can override the primary pair, and the aliases and forwarding follow through the getter instead of the field. `forwardShareResult` null-checks the fragment and then calls `onShareResult(success, type)`. This requires `AbsWebViewFragment`, which extends the new `AbsFragment`, to provide that method. I also need to confirm that subclasses which previously defined any of these methods still compile.

Tests should check that a signed-out user gets empty phone and IM values even when stale prefs exist, and that a signed-in user gets the stored values. They should check that forwarding a share result with no fragment set does nothing. They should also check that an override of `getWebFragment` in a subclass is the one `forwardShareResult` uses.